The path builders no longer compile against the shared APIPaths helpers. Their named arguments don't match the helpers' parameter names. The same pass-count-back total is passed as totalItemCount, totalCount or totalItemsCount depending on the file, so some of these calls must be wrong. The equipment list endpoints (V1 and V2), work orders, PM tasks, inspections, comments and buildings all need their calls to line up with the helpers as they are declared. The URLs they produce must stay the same, because the backend query strings must not change.

In the equipment builder, both the V1 and V2 list paths call APIPaths.getBuildingInArgumentsFromList with favBuildingSkip = true. They call getSortParam with params = params and getPassCountBackArgWithValue with totalItemCount = params.totalItemsCount. Other builders pass the same total as totalCount (work orders) or totalItemsCount (PM tasks, inspections). One function cannot accept three different names for one parameter, so the call sites have drifted from the helper declarations. Kotlin rejects an unknown named argument at compile time, so this is a build break, not a runtime bug.

The fix is to rename the named arguments at each call site to match the helpers. The helpers should not grow aliases or overloads: that would keep the inconsistent names alive and add surface to APIPaths. The helper parameters are probably count for the pass-count-back value, pagination for getSortParam, isWorkRequest and separator for the building-in helper, assigneeSource for getAssigneeArgument, and isFavBuildingSkip for getIsFavBuildingSkip. I still need to check each of these against the declarations. Callers that pass positionally, like getSortParam(params) in work orders or the "", true pair in PM tasks and inspections, don't need to change. I'll leave them alone.

The one rename that needs a closer look is favBuildingSkip = true becoming isWorkRequest = true for equipment. Work orders used joinAll = true in the same slot, and PM tasks pass a bare true positionally. So this is probably a single boolean that was named differently at each site. I need to confirm in the helper that the flag means what equipment wants, so the building filter in the equipment URL doesn't change. The same goes for TaskListsCommonApiPaths.getAssignmentParam, whose three list arguments need the assigneeIds/teamAssigneeIds/orgAssigneeIds names. Their null-to-empty fallbacks stay as they are.

Besides equipment, the comment, building, work order, PM task and inspection builders need the same alignment, and probably other builders that call these helpers by name. Tests should pin down the full URL strings for the V1 and V2 equipment lists, with and without building ids, passCountBack and a sort order. The V2 id__in filter and the V1 barcode include argument should still appear only where they do today. I'd also check one work order path so the separator and work-request behaviour stay the same.